When a cellar history insert hits a constraint conflict, the cellar update job should clear the conflicting cellar history entry and retry. Today that retry keeps failing, because the cleanup does not remove the conflicting history row. Cellar updates should recover from this conflict instead of aborting.

In the catch for SQLiteConstraintException, the job builds a delete query to remove the conflicting row before calling cellarHistoryDao.insertOrReplace again. The query is started from SoltatorDbHelper.cellarActionDao, but its filter is CellarHistoryDao.Properties.Cellar_id. So it runs against the action table, not the history table. That probably either removes nothing relevant or deletes unrelated action rows. The history row causing the conflict survives, and the second insert hits the same constraint. As the comment notes, that second failure is not caught and ends onRun.

The fix is to start the query builder from cellarHistoryDao, so the table matches the property and the insert it protects. I am keeping the delete-then-retry shape instead of adding another catch, because clearing the right row is what makes the retry succeed. A test should seed a history row whose cellar_id conflicts with the incoming cellarHistory. It should then check that the update replaces that row without throwing and leaves cellar action rows untouched.